Every Robolectric test class copies the same @Before/@After pair that starts and stops StandInServers. That boilerplate is repeated across many files and is easy to forget or get wrong in a new test. Server setup should come from one shared place that each test class can declare in a single line.

Today DashboardActivityTest, like SupportActivityTest, SplashActivityTest and the others, has a startServers method annotated @Before that calls StandInServers.start() and declares throws Exception, and a stopServers method annotated @After that calls StandInServers.stop(). The lifecycle is the same everywhere, so it belongs in one JUnit rule. The test classes already import Flows for their navigation helpers, so I will expose the rule as Flows.standInServers(). Each class then declares a public final TestRule field with @Rule. I prefer a rule over a shared base class because these tests already carry @RunWith and some carry @GraphicsMode, and a rule does not force any inheritance.

The rule must call stop in a finally block so that a failing test still tears the servers down, as @After does today. Where the StandInServers import is only used by the old methods, I drop it. SupportActivityTest keeps its import, so it probably uses StandInServers elsewhere. Checked exceptions from start() must surface as test failures, not be swallowed. The remaining test classes that start servers by hand, not all of them in view here, still need the same edit. The existing tests, run unchanged, are the check: they should pass exactly as before.